When editing a habit that has a reminder and switching the reminder off in the edit form, the scheduled alarm stays in place, so the user keeps getting reminders they turned off. Switching it off on the habit detail screen already works. The edit form should also cancel the alarm, and it should stay cancelled after the reminder service runs again, as it does on boot.

In AddHabitActivity, when reminding is off, the save path only calls habit.setToDefault("remind"). That exists because LitePal's update skips fields left at their Java default, and it makes the column get written. But the in-memory Habit still holds remind == true from when it was loaded for editing. Whatever schedules or cancels the alarm afterwards, probably setRemindAlarm, reads that field, sees true, and keeps the alarm instead of cancelling it. The fix is to call habit.setRemind(false) as well, next to setToDefault, and to extend the comment to say why both are needed. I keep setToDefault, because setRemind(false) alone would leave an earlier true in the row.

For the test, I am widening the existing ReminderTest case so it covers both places the reminder can be switched off. The detail path stays as it is. I add a second habit, "早起", created with reminding on. I open it in AddHabitActivity with a habit_id extra, click tv_remind_mode to turn reminding off, then click bn_finish_add to save. The scheduled alarms should be empty. Then starting RemindService, which the test uses to stand in for a boot, must not schedule anything again. That second check only holds if the stored row really says false. The test is renamed to match its new scope.